The AI music task menu lists entries for sound effects, upload-and-extend, adding vocals, segment replacement, lyrics and music video, but has no entry for adding an instrumental (accompaniment) track. Users need to reach that task from the same menu as the other music tasks.

AIMusicTaskMainFragment builds its menu by appending CmdListItem entries to model. Each entry pairs a string resource with a Chinese description, such as R.string.ai_music_add_vocals with "添加人声任务". There is no item for adding accompaniment, so the screen gives that task no way in. The simplest fix follows the existing pattern: one more CmdListItem using a new string resource, ai_music_add_instrumental, described as "添加伴奏任务". I'll place it right after the add-vocals entry because the two tasks are closely related.

That string resource probably doesn't exist yet, so I need to add it to the strings files, covering every locale the project keeps. The item-click handling, which I haven't looked at, probably dispatches on the resource ID. It will need a branch that opens the add-instrumental task screen, or the new entry does nothing when tapped. A test should confirm that the entry appears in the list in that position and that tapping it opens the correct task page.